Several UI composites still use generic label variable names like lblNewLabel and lblNewLabel_1. These names say nothing about what the labels show, which makes the layout code hard to read and maintain. Each label variable should be named after the text it displays.

In MoveDetailComposite, a CLabel is created as a local named lblNewLabel, and its text comes from LocalizedTexts.s("lblName"). The generic name tells a reader nothing. The same pattern repeats across the project: the login composites, the move transfer composites, BooksComposite, AppConfigurationComposite, SelectorMain and Help. I'd rather fix them all together than leave a mix of names. The natural choice is to reuse the localization key, so here the variable becomes lblName. Where a key has a prefix like "tit" or none, I'll derive something readable, such as lblCashBooks or lblWeekFirstDay.

This is a rename only. Widget creation order, style flags and text lookup stay the same, so the layout doesn't change. Because lblName is a local, the only edge case is a clash with another local or field of the same name in MoveDetailComposite, which I'll check. In SelectorMain the labels are fields, so every use in that class has to follow the new names. No new tests are needed; it just needs to compile and the existing UI to look the same.